The request dispatcher in SharedFolderServer picks the operation by switching on the integer hash of the op string, with a hard-coded number per case and an equals check inside each case. The numbers say nothing about which operation they mean, so adding, reviewing or fixing an operation means working out which constant goes with which name. I want the dispatch written so each case is plainly labelled with its operation name: remove, rename, list, read, stat, mkdir, rmdir, touch, write. Behaviour for every known and unknown op must not change.

Today the code takes op, returns nothing extra if it is null, and otherwise switches on op.hashCode(). Each case is a bare integer such as -934610812 or 113399775, and inside it an if (op.equals("...")) guard does the real work: it reads "path" (plus "to"/"replace" for rename, "mtime" for touch), calls the matching FolderStore method or fills response/readStream, and sets handled. If the guard fails, the case breaks with handled still false, so hash collisions are handled correctly. The logic works; the trouble is that it is hard to read and easy to get wrong when editing, because the link between a number and an op name shows only in the nested guard.

I'll switch directly on the op string with one case label per operation name. That gives the same hash-then-equals check at runtime without the magic constants and without the extra nesting. I won't turn it into an if/else-if chain on equals: that would also be readable, but the switch keeps the one-entry-per-operation layout and the default branch the code already has. Each case gets its own braces, because every case declares a local String path, and without a block those names would collide across cases. Before, the if blocks scoped them.

Edge cases: the existing op != null check stays and must stay, since a string switch throws on null. An unknown op still lands in default and leaves handled false, so whatever the code after the switch does with an unhandled request stays the same. A string that only shares a hash with a known op was rejected before by the equals guard and is still rejected by the string switch. Nothing outside this method needs to change. The FolderStore calls, the request keys and the response keys are the same as before.

A test should send each of the nine ops and check that the matching FolderStore method is called with the right arguments (remove versus rmdir differ only in the boolean flag), that "entries" and "entry" are put into the response for list and stat, that read sets the stream, and that an unknown op, including one that shares a hash with a known op, leaves handled false.